The recorded auto-play moves use a position type whose three fields have vague names ("stack", "index", "position") that do not say which is the pile kind, which pile, and which card within it. Positions should use clear pile-kind, pile-number and card-in-pile naming everywhere, while saved move strings and demo data stay exactly as before.

The move-to-string routine in AutoPlayManager writes each recorded item as dash-separated integers. It writes source, then optional via, then target, each as three numbers. The target's middle number is masked with & 0xff, so 257 comes out as 1. The kind is appended only when there is no via and kind is not 1. All of this reads the old stack/index/position fields. Now that move positions hold pileType (0 column, 1 foundation, 2 stock, 3 waste, 4 reserve), pileIndex and cardIndex, this code has to read those fields instead.

I only rename the fields here. The order, the format strings, the 0xff mask and the kind rule all stay the same, so strings recorded before still parse and replay. The field order lines up with the old one, with pileType in the old stack slot, pileIndex in index and cardIndex in position. The parsing side and every place that builds a position need the same rename, and I still need to check them. A test should record a few moves of each shape and check that the produced string is unchanged, including the masked target index and the kind being left out when it is 1.